Several UI tests open the place search from the profile screen by repeating the same steps: run the "Place Search" command, wait for a notice, choose a source, then wait again. This repetition is brittle and noisy. Tests should open a place search in a named source in one step.

Today, opening a place search takes the same four-step sequence in three places: `search` and the last-results test in ServicesTest, and `pick` in ProfileTest. Each call runs `Phone.command("Place Search")`, then `Phone.notice()`, then `Phone.choose(source)`, then `Phone.notice()` again. Only the source name differs: "Geonames.org webservice", "Last Geonames Search Results" or "Static Database". If the flow changes, for example a new prompt or one notice fewer, every copy has to be found and fixed.

I am putting the sequence into a static helper on `Phone` that takes the source name. A helper in each test class is the other option the code suggests, but `Phone` already holds the shared navigation helpers, so it fits better there. The helper only works when the profile screen is in Add or Edit mode, and I will note that in its doc comment. Behaviour must not change. The existing assertions still cover it, for instance the check that the screen contains "Rio de Janeiro\nBrazil" after opening the last search results.